The staff attendance and gate-pass screens are not properly covered when things go wrong. A check-in started before location permission is granted should still pick up the device location once the user allows it, and record it with the check-in. When the server answers with an error, every staff screen and submit button should show the usual "Please Connect Internet" failure and stay open so the user can retry, not close or act as if it succeeded. Leaving a staff screen while its data is still loading must not crash. Tests should pin all of this down.

The staff test class already walks the happy paths: opening the attendance list, checking in with a photo, the "Check out Pending" status, the refused second check-in, gate passes and the report screen. What it never does is start a check-in without location permission, or make the backend answer with errors. So a check-in that only reads the location when permission was already granted, or a screen that treats an error response as success, would pass every current test. The sibling truck, visitor and start test classes are gaining the same kind of failure coverage, so the staff screens need it too.

For the location case I want the real order a user sees. The device sits at 21.25, 81.63 and fine location is denied when `AttendenceDetails` opens. The screen should ask for `ACCESS_FINE_LOCATION`. I read that request from the shadow activity, grant the permission and deliver `onRequestPermissionsResult` with the same request code. Then I take the photo and submit. Checking only the "Check-in Successful" toast is too weak, because a check-in with an empty location would show it too. So I read back what the fake backend stored for `staff_checkin_checkout` and look for `"checkin_location":"21.25,81.63"`. That is the result the user actually cares about.

For server errors, one test should sweep all the staff screens, not one test per button, since they share the same failure path. Opening `StaffListAttendence` and `StaffListGateDetailsActivity` against a failing server must each end on the "Please Connect Internet" toast. The gate details list is also opened and then left before its answer arrives, to make sure a late callback on a destroyed screen does not crash. I lean on base-class helpers for this (`openWithServerErrors`, `leaveBeforeAnswers`, `failRequests`, `waitForAnswers`). Those helpers still need a look in the base class so they behave the same way for every test class.

The submit paths are the subtle part. Each form has to be fully valid before failure is switched on: the check-in with its photo, the gate-out pass opened from the fourth gate-details tab, and a new gate-out entry with a purpose, a permitter and a photo. Otherwise a validation toast could hide a missing error toast. Only then do I call `failRequests` and press each submit in turn. I reset the toast before each press, so an earlier message cannot satisfy the check. Afterwards none of the three activities may be finishing, so the user can simply try again. The gate-details reload and opening `EmpReport` from the report tab get the same check.

One existing comment is now misleading. It says the check-in screen is still on the stack for the second check-in. The check-in screen probably closes after a successful check-in, so the comment should say that the second attempt is made from the closed screen and is refused with the server's message. The assertions around it do not change.

The new code needs `assertFalse`, `PackageManager` for the grant result, `ShadowActivity` for the permission request, and `List` for walking the submit buttons. A regression should show up as a missing or wrong toast, a finishing activity, or a stored check-in without the expected coordinates.